The comparator that orders FaceLightingInfo objects by faceScore names its parameters faceLightingInfo1 and faceLightingInfo2. The names are long and nearly identical, so the ascending-order comparison is hard to read and easy to get backwards. The parameters should have clearer, distinct names, and the ordering behaviour must stay exactly the same.

FaceScoreComparator.compare delegates to compareByScore. That method returns -1 when the second score is greater than the first, 1 when the scores differ the other way, and 0 when either argument is null or the scores are equal. A PriorityQueue built with it therefore keeps the lowest score at its head, as the doc comment says. The logic is fine. The trouble is that faceLightingInfo1 and faceLightingInfo2 differ by a single trailing digit inside long lines, so it takes effort to confirm which side is subtracted from which. I plan to rename the parameters to first and second in both compare and compareByScore. That keeps the order of the operands obvious and makes the conditions short enough to read at a glance.

This is a rename only. The null guard, both subtractions and the return values stay as they are, and the doc comment already talks about sides rather than names, so it needs no edit. No caller refers to parameter names, so nothing outside the class breaks. Any naming cleanup in related files still needs a look. A test should confirm that lower scores come out of the queue first and that null or equal scores compare as 0, so the rename is proven to leave the ordering unchanged.